When a user taps a claim in the services claims list after its item has already disappeared from the server, the details request answers 404. Even then the claim screen should still open with its details panel rather than failing. This behaviour is not pinned by a test yet.

The claims list is loaded once, so the server can drop a query while the list is on screen. When the user then taps "1-400001-1", the details fetch for query 500001 gets a 404. What the app should do then is still open ClaimFragment and show the panel titled by R.string.invoice_show_details. It must not crash or stay blank. I still need to check how the fragment handles that failed response. I want a test in ServicesJobsTest that reproduces this case against the stub server.

The test logs in as demo, opens ServicesScreens.claims, and removes the first entry of the stub's "queries" array. It asserts that the removed entry's id is "500001", so the test fails loudly if the fixture order changes. Then it taps the claim number and waits for ClaimFragment with the details text. The stub state is mutated, so I wrap it in Backend.keep("queries") and restore in finally. That way later tests still see the claim.